The courier-change screen calls its toolbar and view model through short, unreadable method names like `t(true)`, `w(...)` and `setSearchActive(true)`, and overrides `onShowEmptyView`. It should use the standard action bar API and the view model's property, so the screen builds and can be read and maintained.

Right now `ChangeCourierActivity.onObserveData` sets the support action bar. It then calls `t(true)` and `w(...)` on it for the up arrow and the title from `transfer_task_select_courier_title`, and it enables search through `viewModel.setSearchActive(true)`. It also marks `onShowEmptyView` as `override`. The single-letter names are unclear and don't match the readable `ActionBar` API. The other activities, such as `TransferTaskDetailActivity`, `LeaveActivity` and `GuidePhotoActivity`, are moving to `setDisplayHomeAsUpEnabled(true)` and the `title` property (or `setTitle` in `GuidePhotoActivity`), and `TransferTaskDetailActivity` also drops `override` from its own `onShowEmptyView`. That suggests the base class probably no longer declares it, so this activity has to match or it won't compile.

I'll use `setDisplayHomeAsUpEnabled(true)` and the `title` property, and set `viewModel.isSearchActive = true`. That assumes the view model exposes a Kotlin property, which I still need to check. After dropping `override`, `onShowEmptyView` may have no callers left, so I should check what used it. A test should confirm that the toolbar shows the up arrow and the correct title, and that search is active after `onObserveData`.